The constraint-layout composable that lays out the number keypad is wired to the wrong helpers. Its box, spacer and chip constraints, the chip label and content, the action button's content, and the remembered per-row constraint lambdas all point at classes whose names and roles do not match what this screen needs. Number-button constraints, for example, are built with a class called `TextResolver`. This makes the keypad hard to follow, and it is fragile: every remembered object is cast to `vj.c_2`. The layout should use the keypad's own number-button, page-dot and keypad helpers, with behaviour otherwise unchanged.

Right now `ConstraintLayoutContent` creates a set of refs: box, the two spacers, chip, slots 0, 1, 4, 7 and the button. It attaches the box, spacers and chip through `s_2.c` using constants from `SlotConstraints`. The chip gets `SlotConstraints.chipLabel` and a `ChipContent` body, and the button gets `SlotSingletons.buttonContent`. For the number rows, each slot remembers a lambda built as `new TextResolver(ref, kind)` with kinds 0 through 6. It rebuilds that lambda only when `composerImpl.g(ref)` reports a change or the slot still holds `empty`, and then casts the stored value to `vj.c_2`.

The problem is that these helpers are not the keypad's own. A class named `TextResolver` producing constraint lambdas for number buttons is at best misleading. The chip and button content come from generic-sounding holders rather than from the page-dot and keypad pieces this screen actually draws. I also still need to check whether `TextResolver` is really a `vj.c_2`. If it is not, the cast fails the first time the keypad composes.

The correct constraint builder already exists: `NumberButtonContent`. Its documented contract is that kind 4 uses refs b and d and every other kind uses refs c and e. That matches the layout here. Slot 0 is the one built with kind 4, and the comment says it is anchored to slot 8, not to another row head, so that it sits under the third row. I could instead rename or extend `TextResolver`, but that keeps the constraint logic in a class whose name says something else. The better route is to construct `NumberButtonContent` with the same refs and kind values the code passes today. For the same reason, the spacers, box and chip constraints and the chip label move to the shared action-lambda instances, the chip body moves to the page-dot content, and the button content moves to the keypad composable.

`NumberButtonContent` currently extends `Lambda` and implements `Function1` through `invoke`. The remembered value is cast to `vj.c_2`, so the class has to implement `vj.c_2` and expose its body as `e(Object)`, still calling `applyConstraints` on the `v3.i_2` argument and returning `Unit`. Other callers that may invoke `NumberButtonContent` through `Function1` still need a look, because they would stop compiling or fail their casts. The same goes for any remaining users of `SlotConstraints`, `SlotSingletons`, `ChipContent` and `TextResolver`, which may become unused.

Several things must stay exactly as they are. The remember keys stay the same: slots 2 and 3 key on slot 1, slots 5 and 6 key on slot 4, slots 8 and 9 key on slot 7, and slot 0 keys on slot 8. The `t(true)` and `t(false)` group calls must stay balanced. The changed-bit arithmetic feeding `slotChanged` must not change. The chain array must still list exactly the eight refs the loop walks, because its bound is hardcoded to 8. I am not touching the `f9.f_2.m` key 1396718092 or the `changed` masks passed to the chip and button either.

A test should compose the keypad and confirm it renders without a `ClassCastException` on the remembered constraints. It should check that each row lands where its kind dictates, with slot 0 under the third row. It should also recompose with unchanged refs and confirm the remembered lambdas are reused rather than rebuilt. Finally, it should confirm that the chip and button still show their content and that `onButtonClick` still fires.